When a user saves a new call-me tune, or changes the tune's visibility, the register screen reports success even if the backend rejects the update. For example, this happens when the backend no longer has the user. The user sees the success message and believes the change went through, but nothing changed on the server. The screen should instead show the error dialog with the tune failure message when the backend refuses the update. The previously saved tune and visibility settings should stay as they were.

Today the upload branch calls js.UpdateNewCallerTune and js.UpdateCallerTuneNumberOfTimes and throws away what they return. It then goes on to set finalMessage to the success string. The visibility branches do the same with js.UpdateStatusCallerTune for both "visible" and "fbvisible". After that, `updated = true` is set without condition. The only failures that get caught are thrown exceptions, which the empty catch blocks swallow anyway. A backend that answers with a refusal, rather than crashing, therefore looks exactly like a success.

My approach is to use the boolean results these calls already return, instead of adding a separate check afterwards. For the tune, I store the first call's result in `uploaded`. I then AND the second result with it, putting the call first so that both requests still go out. After the block, if `uploaded` is false, I set finalErrorMessage to CALLME_callmetunefailuremessage and return false before the success message is set. For visibility, `updated` takes the result of UpdateStatusCallerTune in each branch, and the blanket `updated = true` goes away. I need to check where `uploaded` is declared and what it starts as. If it starts true, a path that never reaches these calls still succeeds. If the calls throw, it keeps its initial value, and that case needs a look. The sync to contacts still runs after a failed status update, and uploadFileToLocal still runs after a failed tune update. I am leaving that as it is for now, but it is worth reviewing. I also need to confirm that callers of `updated` keep local preferences unchanged when it is false.

The test should delete the user's data on the backend, then pick a new mp3 and toggle visibility before pressing register. It should then wait for the CALLME_dialogerror title to appear. Finally it should assert that the stored callertune still ends with the old default "Beethovan's Symphony.mp3" and that "visible" still reads "true".